When a chat message's files (for example a thumbnail and the original image) fail to upload, the upload manager shows a warning toast itself. To do that it is tied to a Context passed in its constructor, which couples background upload logic to a UI object. The manager should stop showing any UI and stop holding a Context. On failure it should only mark the message as failed so the user can resend it.

Right now `BigFileUploadManager` takes a `Context` in its constructor and keeps it only so the failure branch of the async upload task can call `WidgetUtils.showToast` with `R.string.chatting_upload_faild`. After showing the toast it sets `cme.setSendStatus(2)` when `cme` isn't null. In both cases it then calls `fireFileStatusChanged()`. Keeping a Context in an object that outlives a screen is awkward, and the toast is presentation, not upload logic. The failed status (2) already tells the UI the message needs a resend, and observers are already notified through `fireFileStatusChanged`. So I'm removing the field, the constructor and the toast. That leaves the implicit no-arg constructor, and the imports of `Context`, `WidgetUtils` and `R` become unused.

The failure path collapses to `else if(cme != null) cme.setSendStatus(2)`. Success still calls `uploadOk.update(null, key)`, `uploadingPercents.remove(key)` still runs first, and the observer notification is unchanged. I'll update the javadoc so it no longer promises a user prompt. Every caller doing `new BigFileUploadManager(context)` has to be updated, and I still need to check whether any UI should now show its own failure hint based on the status change. A test should check that a failed upload sets status 2 on a non-null `cme` and fires the status observer. It should also check that a null `cme` doesn't throw, and that success still reaches `uploadOk` with the key.